The coroutine lambdas behind the image cutout fragment's AI task use short, meaningless type names for the coroutine runtime. The suspend-lambda base class, the function interface, the continuation type, the Unit value, the result check and the debug annotation all have such names, so the code can't be read or reasoned about as Kotlin coroutine code. The class that clears the fragment's selection should refer to the real kotlin and kotlinx coroutine types. Behaviour must stay exactly the same, and the sibling continuation classes should follow the same convention.

Today HideFragmentContinuation extends j72, implements ck0 and carries a z00 annotation. Its completion parameter is typed pu, it passes oe2.a as the unit value, and zh1.N is called on the result before clearSelection. Going by shape and use, these are the coroutine runtime's SuspendLambda, Function2, DebugMetadata, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The arity 2 passed to super, the invoke/create/invokeSuspend trio and the debug metadata string pointing at ImageCutoutFragment$doAiTask$1$2$1 all fit the code a suspend lambda compiles to. The class has no suspension points, so it has no label field and no COROUTINE_SUSPENDED handling.

I'm mapping each short name straight to its kotlin-stdlib type and importing it. I'm not wrapping or re-declaring the short names, because keeping aliases around would leave two names for one thing. The casts in create and invoke stay as they are, just retyped to Continuation, so the runtime dispatch doesn't change. Field names, the constructor signature order and the body, which only calls clearSelection, stay the same.

The same mapping has to go into the sibling lambdas in doAiTask: ShowViewContinuation, ApplyAutoCutoutContinuation and SegmentationContinuation. The latter two also use ov.COROUTINE_SUSPENDED, and SegmentationContinuation also uses y51.a for the main dispatcher and l9.C for withContext-style switching, and those get the same treatment. Other users of the short names probably need a look too. A test should launch the doAiTask flow and check that the selection is cleared and the bottom bar is shown, and that a failed result is still rethrown by throwOnFailure.